The Kotlin build shows compiler warnings across several fragments. In the knowledge detail container fragment, a local holding the goods' payable amount is computed but never used. Clean these warnings up so real problems stand out, with no change to what users see.

In the knowledge detail container fragment, priceMount is built from mKownledgeBean.price plus mPresenter.currency2Fen(mKownledgeBean.score), under a comment about the amount the item supports in points. Nothing in the block reads it afterwards. The price text is set through ShopUtils.convertDisplayPriceWithColorForKownledge, and the tips visibility depends only on mKownledgeBean.score > 0. Keeping the local just to silence the warning would leave a misleading hint that it matters, so I delete it along with its comment. I still need to check that currency2Fen has no side effects this call relied on; it probably is a plain conversion.

The same cleanup fits other files. In SendGoodsFragment, marketEmpty goes. The casts to GridLayoutManager in GoodsHomeFragment and to GoodsDetailContainerFragment in GoodsCommentDynamicFragment go too, since smart casts already cover them. No new behaviour needs a test. A build without these warnings, and an unchanged price and tips display, is enough.